When I add a "What's happening" event to my calendar, the calendar entry always ends on the same day it starts, even for events that span several days. The entry should end on the event's actual end date so multi-day events appear correctly.

In the click handler, str_startDate and str_endDate are each split on "-" with MyActivity.function.Split, giving arry and arry1. The call to insertCalendars then passes year, month and day from arry for both the start and the end arguments, so arry1 is computed and never used. Every inserted event therefore ends on its start date. This looks like a copy-paste slip. The fix is to take the last three integer arguments from arry1. Nothing else in the handler needs to change.

Both strings are parsed the same way, so their field order should match. Still, I need to check how insertCalendars reads its arguments, in particular whether it adjusts the month index and how it builds the end time, so that a same-day event still gives an end that is not before the start. A malformed end date now throws from Integer.parseInt where before it was ignored, so that input path is worth a look. A test should insert an event with different start and end dates and confirm that the stored end carries the end date's year, month and day.